DisplayUtils relies on magic numbers in several places. API level 17 is written as a bare literal, both in the @TargetApi annotation and in the SDK check in getRealDisplaySize. dpToPx and spToPx pass 1 and 2 as the unit to applyDimension, and only a comment explains what those numbers mean. Replace these with the named platform constants so the code documents itself and reads the same as the rest of the codebase. Behaviour must not change.

Right now getRealDisplayMetrics is annotated with @TargetApi(17), and getRealDisplaySize only calls it when Build.VERSION.SDK_INT >= 17. dpToPx calls applyDimension with 1, and spToPx calls it with 2. Each has a comment saying these are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The comments exist only because the literals mean nothing on their own. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and the TypedValue constants for the units, then drop the comments. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 and the TypedValue constants equal the literals they replace, so the comparisons and arguments compile to the same values. The >= check keeps its exact boundary. TypedValue may need an import if the file doesn't already have one. I'll check that while editing.

I'm doing the same cleanup elsewhere. ReflectionUtils has a strict > 17 check, and it must stay strict: only the literal changes to the named constant, not the operator. SetAsWallpaper2 has a hardcoded storage permission string and an SDK 23 check that get the same treatment. A test should pin down that dpToPx and spToPx still return the same pixel values for a known density. It should also confirm that getRealDisplaySize still takes the real-metrics branch exactly at API 17 and above.